Call diagnostics in the lccall module have gaps. Many call lifecycle moments leave no standard log tag, so the logs cannot be filtered for a full call timeline. Missing are incoming calls by MQTT or FCM, conference call-outs, UI clicks, remote ringing, abnormal local hangups, recording, transfers, moves to a conference, audio device changes and zero audio levels. The M800Logger import also points at a package that no longer holds it.

CallLogUtils holds an enum of fixed log message prefixes. It covers things like network changes but has nothing for the wider call lifecycle. So call sites either skip logging these events or build ad hoc strings, and a call's path is hard to trace from the logs. Alongside this, CallSignalType gains CALL_TO_CONFERENCE, so a move-to-conference label is now needed. The logger has also moved to com.m800.sdk.core.internal.logger, so the old import of M800Logger no longer points at it. I am switching to the internal path and leaving LiveConnectLogger as it is.

I am adding the new constants to the existing enum rather than making a second table, so every tag lives in one place. Some text keeps a trailing comma or colon ("LocalAbnormalHangup,", "AudioDeviceChange:"). That is on purpose, because callers probably append details after it. The constant that reads "RecordStart," is named C_RECORD_START; why it has a prefix is unclear, and the name should not clash with RECORDING. A test should pin each constant's exact string, since log parsers match on it.